The HUD actors fail to compile against the newer libGDX. The scene2d `Actor.draw` now receives a `Batch` rather than a `SpriteBatch`, so the scrolling map's draw override no longer overrides anything. The scrolling map needs to build and render correctly under the current library.

Right now ScrollingMapActor overrides draw(SpriteBatch, float). In the libGDX version we are moving to, the Actor.draw signature takes the Batch interface instead. That means the @Override annotation breaks the build, and without the override the actor would draw nothing. The drawing body only uses ordinary batch calls, so I can switch the parameter type and the import to Batch and leave the tiling logic alone. That tiling logic steps through loopLength units, starting one loop above scrollOffset, until it reaches the screen height. I could keep SpriteBatch and cast the argument, but that would fail for any other Batch implementation and gains nothing.

The same signature change applies to ScrollingBackground and AnimatedActor. AnimatedActor also needs getColor() copied, because the new batch hands back its live color. Any batch.getColor() here that gets modified should be checked for that too. A test should render the map through the stage and confirm that the regions still appear and scroll.